The local variable names used for the clip control handles are misleading. In the hit-test in BaseClip, a single rectangle variable is named for the left-top corner, yet it is reused for the left-bottom, right-bottom, left, bottom, right and top scale handles, none of which is left-top. In the icon drawing code for text and image clips, the bitmap variable is named for "scale" even when it holds the remove or rotate icon. Anyone reading or debugging handle hit-testing or drawing gets the wrong idea. Please rename these so each name matches what it holds. Behaviour must not change.

In BaseClip, the hit-test for non-text clips checks whether the touch point (x, y) falls inside a small square centred on each handle point. Each square is CLIP_CONTROL_ICON_WIDTH wide and CLIP_CONTROL_ICON_HEIGHT tall. The order is pointLeftBottom, pointRightBottom, pointLeft, pointBottom, pointRight and pointTop, and the first match returns the matching STATE_SCALE_* value. One local Rect is declared for the first check and reassigned for each of the others. That Rect is called rcScaleLeftTop, but none of the six handles it holds is the left-top one. The whole block sits inside the check that mClipType is not CLIPTYPE_TEXT, matching the comment that text clips have no scale handles.

The problem is naming, not logic. Probably the first version checked a left-top scale handle, and the other checks were copied from it. The left-top corner now holds the remove icon in ImageClip's drawing code, so a reader who sees rcScaleLeftTop may think a scale action is tied to that corner when it is not. The drawing code has the same issue. In ImageClip a Bitmap named bmpScale is decoded from R.drawable.ic_remove for pointLeftTop, recycled, then reused for R.drawable.ic_rotate at pointRightTop. In TextClip, bmpScale holds ic_remove inside a try block.

I will keep one reused local rather than split it into six names like rcScaleLeftBottom. Six variables, each used only in one contains() call, would add noise, and reuse is already the pattern here. A neutral name, rcScale, is accurate for every use because each rectangle is a scale handle. In ImageClip the same reasoning gives bmpIcon, since it holds two different icons in turn. In TextClip the bitmap only ever holds the remove icon, so bmpRemove is the most precise name.

These are local renames, so nothing outside each method refers to the names and there is no wider API impact. Every reference within each scope must be renamed together. That covers the drawBitmap source Rect built from getWidth()/getHeight() and the recycle() call. A leftover old name would fail to compile rather than fail quietly, which guards the change. I will still look at the rest of each file for other copies of the same misleading names, for example the hit-test paths for rotate or remove and other drawing branches, so the naming stays consistent. I will change nothing beyond the names: not the coordinates, not the check order, not the text-clip exclusion, and not the decode-and-recycle-per-draw pattern.

Edge cases are about behaviour staying identical. Check order matters where handle squares overlap on a small or heavily scaled clip, because the first match wins. The order must stay left-bottom, right-bottom, left, bottom, right, top. Text clips must still skip the scale block entirely. In ImageClip the canvas rotate(-mAngle)/rotate(mAngle) pairs around each icon must stay unchanged.

Tests for a rename should confirm behaviour is unchanged. A useful unit test of the hit-test method would place a touch at the centre of each of the six handle points on a non-text clip and check the matching STATE_SCALE_* result. It would also check that the same touches on a text clip never return a scale state. A touch just outside a handle square should not return that handle's state. Beyond that, the build compiling cleanly is the main check that no reference was missed.